Articles with an unrecognised type get a fallback view type of 99, which probably matches no layout the adapter can build, so they can break list rendering. Unknown types should instead show with the ordinary type "0" layout (code 1), and the documentation should say so.

Right now `resolveViewType` returns 16 for the column header row and otherwise maps the article's `type` string through a switch. In that switch, bigPic 1 or 2 selects ad variant codes 9 to 15, type "5" shares type "0"'s codes, and types "8" and up each have one fixed code. Anything unmatched keeps the starting value of 99. A `BaseAdapter` expects `getItemViewType` to stay within `getViewTypeCount`, so 99 probably falls outside that range and cannot map to any inflated layout. I want unknown types to fall back to 1, the code type "0" uses when `adCount` is neither 1 nor 2. Reusing that plain layout is better than adding a dedicated "unknown" layout, which would also mean raising the type count.

The initial value of `itemType`, and any view-building branch that checks for 99, still need a look. The two comments that say 99 must change to say 1. A test should check that an unknown type returns 1, that the header row still returns 16, and that type "0" with `adCount` 1 still returns 9.